The control service's connection code carries its own loop for reading an exact number of bytes from the Bluetooth socket, which repeats what the standard library already provides. It also builds the same kind of handler message, a bundle holding a single string, twice by hand: once for the device name and once for the toast. Please tidy this up so there is one way to do each, with no change in behaviour. The test helper that splits the bytes the phone sends into packets uses plain reads, which can return fewer bytes than asked for. It should read whole packets reliably.

Today `ConnectedThread.run` reads a fixed-length header and then the rest of the packet, using a private `readFully(InputStream, byte[], int, int)`. That helper loops on `read` and throws an `IOException("stream closed")` when it sees end of stream. `DataInputStream.readFully` does exactly this. I'll wrap the socket's input stream in a `DataInputStream` and delete the private helper. At end of stream it throws `EOFException`, which is an `IOException`, so the existing catch still logs "connection lost", closes the socket and calls `connectionEnded` with the same message. Only the exception's own text changes, and that text appears only in the log.

There is one edge case. The packet buffer is sized `Math.max(length, header.length)`, so the second read can ask for zero bytes. `readFully` with a length of zero returns at once, just as the old loop did when `count > 0` was false. The length decoding from `header[1]` and `header[2]` and the `MESSAGE_READ` dispatch stay exactly as they are.

The connected path and `connectionEnded` both obtain a message, put one string into a new `Bundle`, attach it and send it. The only differences are the `what`, the key and the value. A small private method taking those three values removes the duplication. The `MESSAGE_DEVICE_NAME`/`DEVICE_NAME` and `MESSAGE_TOAST`/`TOAST` pairings must carry over unchanged. I prefer this to a helper tied to toasts only, because both call sites share the same shape. Once `InputStream` is no longer used it goes from the imports and `DataInputStream` comes in.

In the test, `sent()` calls `sink.read(packet)` and `sink.read(packet, 3, …)` and ignores the return values. A short read would quietly leave zeros in a packet and misalign every packet after it. I'll wrap the sink in a `DataInputStream` and use `readFully` there as well. The unused `assertNull` import can go too. The tests should still confirm that the device-name and toast messages reach the handler with the right keys, that incoming packets are rebuilt correctly from their length field, and that a closed stream leads to the "Device connection was lost" toast.